The order list in WorkFragment refers to views, strings and the empty-state image by raw integer resource numbers. These appear in the item click handling, in the list of clickable child views, in the popup and dialog texts, and in the empty state. The numbers say nothing about what they point to. If resources are ever renumbered, clicks and texts can quietly break. Every one of these should refer to its resource by name, matching how the related order screens and the work-order adapter are being treated. Behaviour on screen must stay exactly as it is now.

Right now onItemChildClick switches on view.getId() against nine bare integers. The same nine integers are passed to adapter.addChildClickViewIds in init(). The confirm popup, the error popup and the loading layout's empty image and text also take raw numbers through getString and setEmptyImage. Nothing in the code ties those numbers to the layout the adapter inflates. The only safeguard is a pair of comments asking readers to keep the case list and the registration list in step.

The real problem is that the numbers are generated values frozen into source. When the resource table is regenerated, every literal can end up pointing at a different view or string, or at nothing. Nothing fails at compile time. A tap just stops reaching its case, or a popup shows the wrong text. Referring to R.id, R.string and R.mipmap fields lets the build tie each use to an actual resource. That means importing com.mitezo.R into the fragment.

I could wrap the numbers in local named constants. That keeps the same fragility and only moves it somewhere else, so I'm going to the generated R fields directly. Some of the names are clear, like rl_content, tv_serving_action, tv_pending_action and tv_comment_action. Others, like view_019a, view_0789, string_0348 and mipmap_0031, have unclear names. I'll use them as they are rather than rename resources in this step. Renaming would spread into layouts and other files and make the swap harder to check. I still need to confirm that the R fields are compile-time constants in this module's build. If they aren't, the switch in onItemChildClick won't compile and has to become an if/else chain.

The main edge case is the mapping itself. Every number has to become exactly the field it stood for, and the same number has to get the same name everywhere it appears. For example, 2131363721 becomes view_0789 both in the case and in the registration call, and it must match what OrderFragment uses for that value. The registration list and the case list must both still hold the same nine IDs: view_019a, rl_content, tv_comment_action, tv_serving_action, tv_pending_action, tv_primary_action, tv_item_action, tv_accepted_action and view_0789. Mixing up tv_primary_action (the return-order dialog) with tv_pending_action (the accept-order dialog) would compile fine but run the wrong presenter call. I'll match each one against the order's value rather than by position.

The same cleanup has to happen alongside this in the places that share these IDs. OrderFragment registers and handles an overlapping set. WorkOrderDetailActivity looks up the item_work_order children one by one. SkillWorkAdapter inflates item_work_order and fills it in. If any of them keeps raw numbers, the fragment and the layout can drift apart again. There are probably other files with similar literals that need the same treatment; they still need a look.

For verification, I'd want a test that taps each registered child view in a populated list and checks the expected outcome. The tests should cover the detail screen opening with the order id, the user home page, the comment screen, the three warning dialogs, the chat request, the "请等待玩家确认订单" message, and the start-order confirm popup. Another test should check that an empty list shows the expected empty image and text. A simple source check that no integer literal in the resource range remains in the fragment would also catch anything missed.